Sharing a course sentence, a voice card or an album into a private chat breaks whenever the shared text contains characters such as &, < or quotes. The outgoing card is sent as an XML fragment, and such text makes it malformed, so the card cannot be read back or shown properly. Album thumbnails whose URLs carry query strings with & hit the same problem. Image and voice uploads from the chat screen are also tied to one fixed upload address instead of the app's configured server. Shared cards should survive any text, and uploads should follow the configured server.

When the user sends a referer card, the chat activity builds the media element by string concatenation. For a sentence it appends `course.name`, `course.name_alias` and `sentenceContent` straight into the title, desc and content elements. For a card it appends `voiceCard.source` and `voiceCard.content`. For an album it appends `cardAlbum.title` and `cardAlbum.cover_thumb`. Nothing is escaped, so a course name with an ampersand or a sentence with angle brackets produces a fragment that is not well-formed. getView reads title, desc, content and the id back out of this fragment, so the card fails exactly when the text is unusual. The thumb is a URL, and URLs with query parameters routinely contain &, which is probably the most common way to hit this.

I want every free-text value escaped as it goes into the builder, and I will use `TextUtils.htmlEncode`. It escapes <, >, &, and both quote kinds. The quote escaping is harmless inside element text and would matter if a value ever ended up in the single-quoted attributes. I also considered wrapping the values in CDATA sections. CDATA still breaks on text that contains its own terminator, it adds bulk to every message, and the reading side would need to handle both forms. Entity escaping is what any XML parser undoes by itself.

There is a null edge case. `StringBuilder.append` with a null String writes the literal "null", but `htmlEncode` would throw on null. Wrapping each value in `String.valueOf` keeps the current output for a missing field and avoids a crash. I do not want to change what empty data looks like in this step. I am leaving `course_id`, `card_id`, `album_id` and the card count unescaped because they are probably numeric. The fixed suffix in the album desc is a literal, so it needs no escaping.

The reading side needs a look. If getView pulls values out with a real XML parser, the entities decode back to the original text. If it slices strings between tags, users would see &amp; in their cards, and that parser would have to decode entities too. Incoming media is now matched on the same namespace the outgoing fragments use, so sent and received cards go through the same path, and I expect escaped text to come back intact.

For uploads, the image path and the voice path each repeat the same literal upload endpoint. I will point both at one configured value in `AppConfig2`, next to the existing `mediaType`. The endpoint then follows whatever server the app is set up for, and the two paths cannot drift apart. The value has to be added to the config class and set correctly in every build setup. The request building and `OKHttpClientFactory` usage stay as they are.

A test should build each of the three referer kinds with text like `A & B <c> 'd' "e"` and check that the resulting fragment parses as XML. Parsing it back should return the original strings for title, desc, content and thumb, including a thumb URL with several query parameters. A null `name_alias` or `source` should still produce "null" rather than throwing. Another test should check that image and voice uploads both go to the configured URL.